In the publish wizard's "upload APK?" step, the two radio button fields are called firstRadioButton and secondRadioButton, and the constructor takes a bare `int i`. Anyone reading the step or writing a test has to look up which button means "upload" and which means "no APK". Please give these public fields and the constructor argument names that say what they mean. The step should behave exactly as it does now, and any callers should be updated.

Today PublishCheckUploadApk keeps two public RadioButton fields. firstRadioButton is bound to R.id.rb_upload_apk and given the publish_upload_apk_yes string. secondRadioButton is bound to R.id.rb_no_apk with publish_upload_apk_no. The constructor stores its `int i` into checkedRadioId. In initView, a value of -1 means no earlier choice and falls back to checking firstRadioButton. Any other id is looked up with findViewById and checked. The names carry the layout order rather than the meaning, which is why a test call like `secondRadioButton.setChecked(true)` needs a comment to explain it. I'll rename the fields to uploadApkRadioButton and noApkRadioButton so they match their view ids, and rename the parameter to checkedId. I'll keep the fields public rather than adding accessors, because the test sets them directly and nothing calls for a wider API change.

The logic stays the same. The -1 default still selects the upload option, and a non-default id still has to be a RadioButton inside this layout. UploadChoiceListener is attached to the group and not to these fields, so it should be unaffected, but I still need to check it for references. The known caller is PublishActivityTest, where the J35 step switches to noApkRadioButton. I also need to search the rest of the project for other uses of the old names, since the fields are public. For tests, the existing wizard test already covers the important behaviour: choosing "no APK" moves on without a confirmation, and the default with -1 stays on upload.